Voucher codes typed in the confirm-booking voucher dialog are uppercased using the device's default locale. On some locales, such as Turkish, letters like "i" turn into characters that are not plain ASCII capitals, so valid voucher codes fail to match. Normalization should give the same result whatever the phone's language setting.

VoucherDialogOkListener.onClick reads the EditText, trims it, and calls toUpperCase() with no argument, so the default locale decides the case mapping. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital İ rather than "I". The voucher is then checked and sent with a character the backend probably never issued. Voucher codes are machine identifiers, not language text, so the case mapping should not depend on the user's locale.

I'll pass Locale.US to toUpperCase and import java.util.Locale. Locale.ROOT would also work, but Locale.US is the usual idiom for code-style strings. The empty-after-trim check that clears a previously added voucher is unaffected. Alongside this, the dialog's EditText input type gains TYPE_CLASS_TEXT so the caps flag actually applies, and the forgot-password email is no longer uppercased at all. A test should set the default locale to Turkish, enter a code containing "i", and assert it becomes an ASCII "I".